Lasso and marquee selection are meant to be drawn while holding CTRL, but a CTRL-held drag never satisfies the drag-with-CTRL condition, so the gesture does not work. Dragging with CTRL held down should be recognised, so these selection modes can use their default conditions.

Right now the matcher behind draggedWithCtrl (via ofTypeAtLocation2) takes the event's KindHolder and checks that getKeys() includes every key in include and none in exclude. The comments present this as the location-modifier counterpart of ofTypeAtLocation. But getKeys() holds only the modifiers that changed with this event. During a drag CTRL was pressed earlier and just stays down, so it never shows up there and the include test for Key.CONTROL always fails. The fix is to apply the same include/exclude rule to holder.getModifiers(), the modifiers held during the drag. I keep the rule's shape and change only which set it reads. I also drop the old comment on draggedWithCtrl that says the two CTRL tests can differ, since they should now agree.

The lasso and marquee tests should stop injecting their own pressed/dragged/released conditions and rely on the defaults. They send press and drags with CTRL plus BUTTON1 held, then a release with CTRL still set, and check that exactly one selection ends with the expected bounds.